The mail helper's error path for a failed attachment step still uses the old dialog types. Those no longer match what the activity manager hands out, so it breaks with the shared dialog code. When no storage is available, the user should still see the no-storage error dialog with its title and text.

Right now, when emailIntent is null after adding attachments, MailManager logs "addAttachments failed". It then takes a DialogFactory from ActivityManager2.getInstance().getDialog() and asks it for a DialogParams through createParams(). On that object it calls onToggle(true), onSelectItem with errorMessage_NoStorageAvailableTitle and onSetProgress with errorMessage_NoStorageAvailableText. LowMemoryWarningTask now works with DialogBuilder and DialogCallback, and TVDialogFragments implements DialogCallback. This class still refers to the old types, so its declarations no longer fit.

The smallest fix is to follow the same pattern LowMemoryWarningTask uses. I type the result of getDialog() as DialogBuilder and get the per-dialog DialogCallback from setPositiveButton(). That is an unclear name for a method that returns a dialog, but it is what the other caller uses, so I match it rather than invent a variant. I leave the later calls (onToggle, onSelectItem, onSetProgress) as they are and swap only the two imports and the two declarations. I still need to check that DialogCallback actually offers those three methods. A test should drive the null-intent path and confirm that a dialog comes up carrying the no-storage title and text.